The hand-written requery entity classes for attendee filter groups and filter groups do not build cleanly. Their static attribute definitions (NAME, CONFERENCE_ID, MODULE_ID, FILTER_ID, ID and the ATTENDEES list) leave the builder's entity type for the compiler to work out, and it does not work it out as the owning entity. The attributes therefore do not come out typed to the entity they belong to. They need to build as attributes of their own entity, with no change to column names, nullability, indexing or cascade behaviour, so these entities can be queried and persisted as before.

Each attribute is declared as something like QueryAttribute<AttendeesFilterGroup, String>. It is created with new AttributeBuilder<>("mName", String.class) and then chained straight into setProperty, setPropertyState, the flag setters, setIndexNames and build(). The ATTENDEES attribute follows the same pattern with new ListAttributeBuilder<>("mAttendees", List.class, Attendee.class). The metadata itself is fine. NAME, CONFERENCE_ID, MODULE_ID and FILTER_ID all name group_attendees_index, so they form one composite index, and ID stays null until first insert.

The trouble is the diamond operator on an object that is used right away as a method receiver. The compiler does not infer the type arguments from the assignment target at the end of the chain. It infers them from the constructor arguments alone. The value type can come from String.class or Long.class, but nothing fixes the entity type. That type probably resolves to Object, or to something else that is not the owning entity. From there, setProperty is handed a Property<AttendeesFilterGroup, String>, and build() yields an attribute whose entity type does not match the declared field. So the declarations either fail to compile or end up typed loosely enough to be wrong.

I could break each chain into a local builder variable, because there the target type would drive inference. But these are static final initialisers, and that split would add clutter to every field for no gain. The simplest fix is to write the type arguments out at each construction site: AttributeBuilder<AttendeesFilterGroup, String>, AttributeBuilder<AttendeesFilterGroup, Long>, and for the list, ListAttributeBuilder<AttendeesFilterGroup, List<Attendee>, Attendee>. The newer entity classes in the same package already spell out their builder type arguments this way, so following that style keeps the model layer consistent.

The list attribute needs care. It is passed the raw List.class, so the collection type parameter cannot be taken from the argument cleanly. Naming List<Attendee> explicitly is what lines it up with the declared Attribute<AttendeesFilterGroup, List<Attendee>>. I expect an unchecked warning around the raw class literal to stay. That is probably acceptable, but I will check that it is only a warning. I am changing nothing else in any chain: setGenerated(false), setLazy(false), the nullable, unique and indexed flags, the index name and the cascade setting all stay exactly as they are. If the index name on one of the four indexed fields were touched by accident, it would split off from group_attendees_index, and that is the risk the class comment warns about.

FilterGroup has the same pattern for NAME, DATE, CONFERENCE_ID, MODULE_ID, FILTER_ID and ID, and it needs the same treatment in the same pass. Any other hand-maintained entity in the package that still uses the diamond form with a chained builder probably has the same problem and needs a look too.

The main check is that the module compiles with no type errors in these initialisers. Beyond that, a test should build the entity model and confirm the metadata has not moved. The attribute names should still be mName, mConferenceId, mModuleId, mFilterId and mId. The four indexed attributes should still share a single group_attendees_index, and ID should stay nullable. ATTENDEES should still report Attendee as its element type and keep its save cascade. A round trip that inserts a group with attendees and reads it back would show that the property accessors are wired to the correct fields.